The reflection helpers in the Dao class are hard to read and carry leftover code. In the getter and setter checks, the variable that holds a computed accessor name is called `fieldName`, so error messages and lookups look like they deal with fields, not methods. `load` builds a setter name it never uses. One cursor-reading path casts a value that already has the right type. I want these cleaned up so the code says what it does, with no change in behaviour: the same checks, the same exception messages, the same loaded values.

Today the method that checks getters loops over the keys and builds a string that starts with "get". It upper-cases the whole key when the key is one letter long, and otherwise only the first letter. Then it checks that name against a map of method names, throws "not contains getter for …" if it is missing, and registers the getter's return type when the field has no class yet. The setter check builds and checks the name the same way with "set", but registers no type. In both, the local variable is named `fieldName` even though it holds a method name, which is misleading next to `mFields` and the key `m`, which really are field names. `load` computes the same setter string and then ignores it, because it calls `o.set(m, value)` directly.

I'll rename the locals to `getterName` and `setterName`, which also matches the naming already used in DaoObject, and delete the dead computation in `load`. Inlining the name building into a shared helper is tempting, since the expression is copied between the two checks. But for now I'll keep this a rename-only cleanup so the exception text and the lookups stay exactly as they are. The messages still concatenate the class name with the computed accessor name.

In the cursor loop, `o.getFields().get(cols[i])` is cast to `Class<?>`. The cast is probably redundant because of how `getFields` is typed, but I need to confirm its return type before dropping the cast. I'll leave the type branching after it, Integer first and then long and the rest, as it is. Alongside this, DaoObject drops an unused `Class cl` lookup, and DaoQuery renames the misspelled `stopPOint` loop variable. Both are cosmetic.

Nothing's behaviour should change. Worth checking that existing tests still cover a missing getter and a missing setter with the exact message text, a one-letter key like "x" mapping to getX/setX, and `load` still setting every key from the map.